The subtitle track picker dialog is written against cryptic library member names. It extends a base class called m_2 and overrides v and w. It calls S(), j() and e0(), and it builds its list layout manager from a bare orientation int. Almost nobody can read or safely maintain this. The picker should work as a standard AndroidX dialog fragment using the public lifecycle and RecyclerView APIs. It should keep its full-screen translucent look, its list of tracks, and scrolling to and focusing the selected entry.

Right now SubtitleTrackFragment extends m_2 and does its setup in two overrides named v and w. In v it calls S() after the super call. In w it inflates fragment_subtitle_track, builds an ExternalPlayerAdapter from j(), and creates LinearLayoutManager(1). It then calls e0(selectedIndex) on the list and requests focus. None of these names says what it does. I am reading them as the DialogFragment onCreate/onCreateView pair, getContext(), and scrollToPosition. S() seems to set a full-screen, no-title style, but that is my guess from how it is used. The sibling dialogs (audio track, language, external player, custom sort) get the same conversion, so this one should match them.

The plan is to extend androidx.fragment.app.DialogFragment and override onCreate and onCreateView with the real signatures. onCreateView gains the savedInstanceState parameter. In onCreate I replace S() with setStyle(STYLE_NORMAL, Theme_Translucent_NoTitleBar_Fullscreen), the same style the siblings use. I could keep thin wrappers named after the old methods, but that would leave the code as hard to read as it is now. The public API is the whole point. The public LinearLayoutManager has no orientation-only constructor, so I switch to the (context, orientation, reverseLayout) form with vertical orientation and no reversal. The siblings pass the list's own context there. Here I use getContext(), which is fine because onCreateView runs while the fragment is attached. The methods stay final, and the header text logic and the CallbackAction(11, this) wiring don't change.

Other callers may still use the old names, for example code that shows or dismisses this dialog through obscure methods. Those still need a look. A test should open the dialog with a non-zero selectedIndex and check that the list is vertical, that the selected row is scrolled into view and focused, and that the window uses the translucent full-screen theme.